The account statement list crashes when an entry's bill id is empty or not a number, because the check that decides whether to show the detail arrow throws. Such rows should render normally with the arrow hidden, so one malformed entry no longer brings down the whole screen.

In the adapter's row binding, the earlier work is wrapped in a try/catch. The arrow check comes after that block and calls Integer.parseInt on getBill_id() directly. A null id is guarded, but an empty string or any non-numeric text throws NumberFormatException out of the row binding, probably taking the screen down. The existing comment even admits this.

I'll compute a showArrow boolean inside its own try that catches only NumberFormatException and falls back to false, then set right_arrow_iv to VISIBLE or GONE from that. I don't want to move the check into the existing try. That block catches every Exception and only prints the stack, so it could hide unrelated failures, and a parse failure there would skip the visibility update entirely. The row view is recycled through holder, so the arrow could keep a stale state from an earlier row. Null, empty, "abc", "0" and negative ids should hide the arrow, and positive numbers should show it. Tests should pin down that the row binds without throwing and the visibility is correct in each of those cases.